The click listener class used across the app, in the snackbar "打开" action, toolbar navigation, retry and database buttons and add-item tiles, has an unclear name, OooOOo0_2. That makes call sites hard to read and search. It should get a name that says it is a shared click handler.

In BrowseWebViewClient, when a page asks to open an external app, an indefinite snackbar is shown. Its "打开" action is a new OooOOo0_2(this, 25), which is imported from the material datepicker package. The same class, with a different integer code each time, is the click listener in many other places: HomeTask, PictureAdapter, emojiAdminActivity, ComplaintDialog, the game refresh runnables, and the toolbar navigation in several activities. The name tells nothing about this role, so I am renaming the class to SharedClickListener and leaving the behaviour alone.

The constructor shape (owner, code) stays the same, and so does every dispatch code, for example 25 here and 8 in HomeTask. Only the type name changes. I have to update the class declaration itself and every import and fully qualified use, including ones in files I have not opened yet, so I will search the whole project for the old name. A compile is the main check. A useful test is that tapping "打开" still opens the link in its own app, since that shows code 25 still reaches the same branch.